The custom permission dialog refers to its helpers and base class through opaque names (`u_2`, `q6.a`) that match nothing in the public utilcode or PermissionX APIs. That makes the code hard to read and likely breaks the build against the real libraries. It should use the proper library classes so it compiles and stays maintainable.

Today `CustomPermissionDialog` extends a class imported as `q6.a`, passing the context and `R.style.CustomPermissionDialog`. It positions itself with `attributes.y = u_2.w(16f)`, a 16-unit offset from the bottom edge under BOTTOM gravity. From the call sites, `u_2.w` probably converts dp to px, and `a` is PermissionX's rationale dialog base class. Nobody can tell that from these names, and they probably don't resolve against the published artifacts. The fix is to switch to `SizeUtils.dp2px` and `com.permissionx.guolindev.dialog.RationaleDialog`.

I'm mapping to the real library APIs rather than adding local wrapper aliases, because other modules are doing the same: `u_2` becomes `SizeUtils`/`ConvertUtils`, and `d_2` becomes `AppUtils`. The constructor arguments and the overridden members should stay as they are. I still need to check that the overrides match `RationaleDialog`'s abstract methods. A compile check is the main test, plus a quick look that the dialog still sits 16dp above the bottom.